Java code working with the colour-icon edit dialog, such as the colour grouping that takes a colour adapter loader, cannot easily get the colour adapter of the dialog's current icon theme. A simple lookup is wanted that gives that adapter, or null when the theme has none.

Reaching the adapter today means walking fragment.colorCache.iconTheme.colorAdapter by hand. I want one static lookup instead. I'll put it in BatteryTextFormatter, since that is already a final class of public static helpers, even though its name says nothing about colours. The lookup takes a ColorIconEditBottomDialogFragment, so the file needs that import. The shape callback gets its loader from colorCache.getActiveIconFactory(). I read the theme's own colorAdapter field instead because I want the theme's adapter, and whether the two are the same object still needs a look.

The lookup does no guarding of its own. A theme without an adapter gives null, and I'll note that in the doc comment so callers such as the grouping code check before using it. The lookup also assumes colorCache and iconTheme are set. If either is missing it throws instead of returning null, so it should only be called once the dialog has its cache in place. A test should check two things: the theme's adapter instance comes back when one is set, and null comes back when the theme has none.